Several classes, among them the Themis AP query response handling and the HTTP clients, still log through `com.sollevel.util.Logger2`. The project wants one logging utility, `com.sollevel.util.Logger`, used everywhere. Code spread across two logger names is harder to read, configure and eventually retire. Every call site in this response processor should log through `Logger`, with the same tags, levels and message text as today. No parsing, caching or retry behaviour may change. Only the logger the messages go through should be different.

The response processor imports `com.sollevel.util.Logger2` and logs with two call shapes. One is `Logger2.i` or `Logger2.e` with `logTag` and a plain string. The other is `Logger2.i` with `logTag` and an `Object[]` of message parts. The calls sit in `handleQoe`, in the cellular "cns" parsing, in `handleAction`, and throughout `handleSuccessResponse`. That last method logs the act, ttml, pr, mss, mob, t, ps, pb, rc, net and b1 fields plus the per-SSID summaries. The final success/failure tally after processing the DNS query tasks goes through `Logger2` too. The logic around these calls is sound. The only problem is that it is bound to a logger name the project is moving away from.

The same reference to `Logger2` appears in `ThemisRestHelper`, `OMHttpClient` and `ServiceHttpClient`, and probably in more places. So this class is one part of a project-wide switch, not a fix of its own. I want the change to be purely mechanical. The import becomes `com.sollevel.util.Logger`, and each `Logger2.x(...)` becomes `Logger.x(...)` with the same method name and the same arguments. Message strings, `String.format` templates and `Object[]` payloads stay exactly as they are. Anyone grepping logs for "Request and response size are not equal" or "Dns query results" will still find them.

One alternative is to leave `Logger2` in place as a thin wrapper that forwards to `Logger`. That leaves two names in circulation, which is exactly what this is meant to end, and it puts an extra hop in every log call. Another is to rewrite the `Object[]` calls as single concatenated strings while I'm here. That would change formatting and widen the scope for no gain. Swapping the class name and nothing else keeps the change easy to review.

The real risk is overload coverage. Every form used today has to exist on `Logger` with matching semantics, or the code stops compiling or the output changes. In this file that means `i(String, Object[])`, `i(String, String)` and `e(String, String)`. Across the sibling files it also means `info` and `error` with trailing varargs values, `e` with a `Throwable` (the `ex.getCause()` call in `OMHttpClient`), `v`, and `getStackTraceString`. I still need to check `Logger`'s signatures against each of these. A varargs `i(String, Object...)` and an explicit `Object[]` overload resolve the same way, but a `String`-only overload would not accept the array. I also need to check that `Logger` honours the same level filtering, so that the `i` calls in the per-network loop don't suddenly become noisier or quieter.

Every remaining importer of `Logger2` has to switch in the same pass, not just the four files I know about. If `Logger2` is removed or renamed, any file left behind breaks the build. If it stays, the split persists. A project-wide search for `Logger2` should come back empty afterwards, imports and fully qualified uses alike.

For verification, the build has to compile cleanly with no `Logger2` references left. A focused test on `handleAction` would pin down that behaviour is untouched. It would feed `THEMIS_SUCCESS` with a mismatched network count and expect false. It would feed a well-formed response and expect true, with the kronos state and the time-to-live derived from ttml set as before. It would feed `THEMIS_BAD_CRYPTO` and expect false plus a key-renewal call. If the test setup can capture log output, it should also assert that the expected tags and message text still come out through `Logger`.